The brand detail screen misbehaves in three ways. It can crash when the brand-detail request returns no data. The series list backing the UI is changed off the main thread. When a child category is selected, its parent's id is dropped from the category filter by plain substring matching, which can wrongly strip other ids that merely contain it. The story screen can crash on an empty brand response too. All of these should be fixed.

Today the brand-detail callback calls bindBrandDetail with whatever it gets, null included. The next line already guards with result == null before reading getSeries, so a null result is clearly expected and binding it will likely throw. I'll bind only when the result is non-null, and still pass null on to loadSeriesThenMenu so the series and menu path runs as before. The same callback in BrandStoryActivity reads obj right away, so it should return early on null.

In the series branch, seriesList is cleared and refilled wherever the callback runs, and only showSeriesList is posted to the UI thread. The list backs the view, so I'll move the clear, the addAll and showSeriesList into one runOnUiThread block. In the filter builder, replacing ","+parentId with "" also hits any id that merely begins with those digits. For example, parent 12 would turn ",123" into "3". Adding a trailing comma, replacing ","+parentId+"," with ",", then trimming the last character matches whole tokens only. A test should check that parent 12 leaves 123 in place and that a parent at the end of the string is still removed.